DesignFragment no longer compiles after the project-wide renames. The video editor activity is now EditorActivityVideo instead of EditActivityVideo, and the image loader class used for design thumbnails is now ImageLoaderImpl instead of ImageLoader. The fragment still points at the old names. It needs to build again, and both opening the video editor and showing saved designs should behave exactly as before.

DesignFragment still imports com.video.ui.activity.EditActivityVideo. It passes that class to openEditor from gotoVideoEditScreen. It also declares its designCache field as ImageLoader and builds MyDesignAdapter with a new ImageLoader made from the application context. The renames are being applied across the fragments: SampleVideoListFragment and SearchTagFragment2 move to EditorActivityVideo and ImageLoaderImpl, and BackgroundListFragment2 moves to ImageLoaderImpl. This fragment has to follow, or the build breaks on a missing class.

The fix is a direct rename at each reference: the import, the class passed to openEditor, the designCache field type, and the constructor handed to MyDesignAdapter. I considered typing the field as some broader loader type and creating an ImageLoaderImpl behind it. I'm not sure such a type exists, though, and the sibling fragments use the concrete ImageLoaderImpl for their fields. Matching them keeps things consistent. MyDesignAdapter's constructor probably needs to accept ImageLoaderImpl now, and I still need to check that, along with any other callers that read designCache. The video activity's manifest entry and any intent extras it expects should be checked too. Behaviour should not change. A quick check is that tapping a video design still launches EditorActivityVideo, and that the design grid still loads its thumbnails.